The handler that shows the track-info dialog when no track metadata is available still calls the activity's old static helpers. Now that the activity exposes this work as its own methods, the handler should go through them so that it keeps compiling and shows the same dialog.

Right now the run() method removes dialog 3 and resets state through the static Audio625123.clearTrackInfo. It refreshes the views through Audio625123.updateTrackInfoViews before the fields are filled. It then sets the title, blank artist, year and shoutcast values and the item's description. It prepares the dialog through Audio625123.prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling callback $17 and the listener $16 are moving to instance calls on the activity (clearPendingState, prepareTrackInfoDialog, updateTrackInfoViews, showTrackInfo). This runnable should follow so all three use one API. I will swap each static call for the matching instance call on activity and nothing else.

I keep the order exactly as it is. Here the views are updated before the fields are filled, unlike $17, and the comment records that. Reordering would change what the views show, so it is out of scope. I still need to check that Audio625123 now declares these methods as instance methods these anonymous classes can reach. A test should run this path and confirm that dialog 3 is removed, showingTrackInfo is true, dialog 2 is shown, the title and description come from the item, and the artist, year and shoutcast fields are blank.